The owners list misbehaves in several ways. Scrolling down to load more owners snaps the list back to an earlier position. Returning to the screen from the back stack can stack duplicate updates. The owner-count header can be touched after the screen's view is gone. Applying a search from the search screen reacts to the previous search instead of the one just chosen. Granting the call permission does not lead back into the screen's own handling. The list should keep its place while paging and restore it only after leaving and coming back. Searches should take effect immediately, and the call flow should continue after permission is granted.

Right now the subjects LiveData is observed with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each time onViewCreated-style setup runs again, another observer is added. Old ones keep firing against a binding and adapter that belong to a dead view. Switching to viewLifecycleOwner ties the observer to the view, so it is removed with it. The GlobalScope coroutine that reads ownerCount has the same kind of issue. It posts setHeader back to the UI thread with no check that a view still exists, so I guard that call with view != null. Cancelling the coroutine would be cleaner, but the guard is the smallest fix that fits GlobalScope as it stands.

The scroll jump comes from the observer calling onRestoreInstanceState(recyclerState) on every emission. Each new page re-applies whatever state onPause last saved, or null state, and yanks the list back. The restoreState flag already gates the position jumps just above that call. I gate the restore on it too, and set restoreState = true in onPause right after saving recyclerState. A restore then happens only after the user has actually left the screen. I still need to check that restoreState is cleared once the restore completes, probably in the block above. Otherwise every later page would restore again.

In onActivityResult for request code 2300, the blank check that sets isSearchSubject and shows actionDismissSearch runs on generalFilterString before it is reassigned from the "generalSearch" extra. So it reacts to the stale filter. Moving the assignment ahead fixes that. The second, "% "-prefixed filter is still built from the new value, but a missing extra still produces "% null". That is worth a separate look, not something to fold in here. For CALL_PHONE, ActivityCompat.requestPermissions with requireActivity() sends the result to the activity, so the fragment's handler for request code 2900 probably never sees it. The fragment's own requestPermissions routes the result back here.

Tests should pin down a few things. Loading a second page must not change the scroll offset. Pausing and resuming must restore the saved offset once. Recreating the view must leave exactly one active observer, so currentPage rises by one per emission. A search result with a non-blank term must show the dismiss button on the first return. Granting the permission must reach the fragment's callback.